The playback listener interface names its methods as if they were commands (skip, eject, setVolumeLevel, seekMillis), but the controller fires them as event notifications. Readers and implementers get misled about what each callback means. The callback names should describe the events they report.

PlaybackController dispatches player events through PlaybackControl2, but the method names don't match the events. onStopAtTime calls skip(). onDataStarved calls eject(). onAngleChange calls setRepeatMode(angle). The audio-stream and subtitle checks call setBalance and setMute. The duration handler calls seekMillis with a value whose comment says it is in nanoseconds. Anyone implementing the listener, like NoOpPlayerListener or BaseScreen, has to reverse-engineer what each call really means. I'll rename each method after the event it reports: resourceWithdrawn, markReached, playItemReached, audioStreamChanged, subtitlesChanged, stopTimeReached, angleChanged, beforeStart, stopping, rateChanged, dataStarved and durationChanged. I'll also change the interface Javadoc from "commands" to "callbacks". I'm keeping the parameter types unchanged and not adding any new adapter, so behaviour stays exactly the same.

Every implementer and caller has to move together. That means the interface, the no-op listener, BaseScreen (including its super.beforeStart call into PlaybackSettings, which still needs a look) and the controller's dispatch sites. Other implementers still need to be checked so none compiles against the old names. Any tests should confirm that each controller event reaches the matching renamed callback.